The offline JDBC pool admin opens the embedded Derby database at db/embedded/data. The running server should use db/embedded/embedded, which is also the name EmbeddedDBCreator uses, so that offline tooling and the server read and edit the same database rather than two separate ones.

JDBCOfflineConnectionMgr.init builds a JDBCConnPoolAdmin over config/jdbc and hands it a Derby URL for serverDir's db/embedded/data. The server's connection manager is moving its default embedded database to db/embedded/embedded. It is also setting derby.system.home to the common db dir, so that EmbeddedDBCreator's relative URL resolves to the same place. If the offline path keeps saying "data", it points at a different, probably empty or stale database. The fix is to use the same relative path here, built from serverDir the same way as before. I'm keeping an absolute path rather than relying on derby.system.home, because the offline tool may never set that property.

Existing installs that already hold a db/embedded/data directory will no longer be read by this admin. Whether a migration or a note is needed still needs a look. Any other place that names db/embedded/data, such as scripts or docs, should be checked too. A test should pin down that the URL JDBCConnPoolAdmin receives ends in db/embedded/embedded under serverDir, and that it matches what the server resolves.